The second-screen display listener registered while a player is prepared is never removed. After the player is closed it can still report display events, and each new check adds another listener, so events repeat. Closing the player should stop the check, and a repeated check should replace the earlier one.

At present, TLPlayerManager builds a fresh SecondScreenCheck as a local variable inside its prepare path and calls checkSecondScreen on it. On API 17 and up, that call registers a DisplayListener with the DisplayManager. The listener stays registered after the method returns. SecondScreenCheck keeps no reference to it, and TLPlayerManager keeps no reference to the check object, so nothing can unregister it. close() never touches it, so the listener outlives the player and holds on to the context and the playerCallback.

My plan is to keep the DisplayManager and the listener as fields in SecondScreenCheck and add a stop method that unregisters the listener and clears the reference. It should do nothing if no listener was registered, which covers close() being called before prepare or below API 17. checkSecondScreen will call stop first, so a repeated prepare replaces the listener instead of adding one. In TLPlayerManager, the check becomes a final field and close() calls stop on it before closing the player, whether or not the player is null. Dropping the local variable alone would not help, because the listener would still never be unregistered.

Tests should confirm three things: close() unregisters the listener, two prepares leave exactly one listener registered, and calling close() with no prior check does not throw.